The home screen adapter has misleading local and field names that make the code hard to follow. In the catalogs section, the adapter instance is called as if it were the likes adapter. In the offer section, the view holder's auto-scrolling pager is named like a RecyclerView. This is part of a wider cleanup of the adapters and fragments, which also drops redundant casts and aliases. Nothing should change for users. The carousel should still auto-scroll, cycle and drive its tabs exactly as it does now. Readers should be able to tell from the names what each object is.

In the catalogs branch of onBindViewHolder, I build a CatalogsAdapter, set it on the holder's RecyclerView, and fill it with object.getData(). The local that holds it is called likesAdapter, though a separate LikesAdapter class exists in the project. Anyone reading this will assume the wrong type. In the TYPE_OFFER branch, OfferViewHolder keeps an AutoScrollViewPager in a field named recyclerView. The bind code then calls startAutoScroll, setInterval(3000) and setCycle(true) on it, and passes it to tabs.setupWithViewPager. Those calls look wrong on something named like a RecyclerView, and that field name is the real source of confusion.

The fix is to rename only. The catalogs local becomes catalogsAdapter. The offer holder's field becomes pager, and every use in the TYPE_OFFER branch changes to match. I am keeping the layout id R.id.recyclerViewoffer as it is. Renaming it would mean editing the XML layout and any other references, which turns a purely local cleanup into a resource change. A misleading id is less harmful than a misleading field name, so the lookup in the holder constructor stays the same and only the field that receives it gets the new name.

I also keep the order of the calls in the offer branch exactly as it is. The adapter is set first, then auto-scroll starts and the interval and cycle are configured, and setupWithViewPager runs last. The existing comment notes that the tab indicator must be attached after the adapter is set, so that order matters. Because OfferViewHolder is an inner class, nothing outside this adapter should touch its field, but I should search the project for recyclerView used on an OfferViewHolder to be sure. The other files in this sweep are separate edits of the same kind: dropping casts that findViewById no longer needs, replacing the ViewIds alias with R.id, and inlining the productModelList local so its ArrayList import can be removed.

Since behaviour does not change, the main check is that the project compiles. A quick test should confirm that the offer row still binds its pager, auto-scrolls every 3000 ms, wraps from the last page back to the first, and keeps its tabs in sync. The catalogs row should still show its horizontal list with the see-more link hidden.